The preference center tests leave three behaviours unchecked. Allow All is verified only for purpose consent, not for the general and IAB vendor lists. Buttons that share a display order in the stored OT_CMP_PC_DATA have no check that every one of them is still shown. And nothing confirms that interaction events are still logged after the host activity is recreated and the "OT_PC" fragment is restored. Tests for all three are wanted, so that regressions in consent saving, button layout or event tracking get caught.

The existing Allow All test clicks the button, then checks the stored interaction type, the purpose consent for C0002 through getPurposeConsentLocal, the logged events "8 null" and "17 Preference Center - Allow All", that the close callback ran once, and that the fragment is no longer added. Vendor state is never checked. I want that test to also read getVendorDetails for general vendor "v1" and assert its toggleStatus is 1, and read IAB vendor "7" and assert its consentStatus is 1. Then an Allow All that skips either vendor list fails the test instead of slipping through.

For layout, button placement probably comes from the displayOrder values in the stored PC data. If the ordering is keyed by that value, two buttons with the same order could overwrite each other. My test stores acceptAll and rejectAll at displayOrder 2 and confirm at 10. It asserts that topButtonLyt holds btnAllowAll and then btnRejectAll, in that order. It also asserts that the footerLayout's first child is btnConfirmChoices and that the footer is VISIBLE. That pins down both the tie case and the split between top and footer. I assume the order within a tie is creation order; the implementation needs a look to confirm that.

Recreation is the subtle case. After a configuration change the fragment manager restores PreferenceCenterFragment on its own, so any event callback passed in when the fragment was first shown could be lost. I build the activity with Robolectric.buildActivity, show the PC, recreate, then idle. I find the fragment by the "OT_PC" tag, click Allow All, and expect the same two logged events as the plain path. If this fails, the fragment needs to reach its SDK and listener again after restore rather than keep them from construction.